The contact search list loses its place. When a new search or refresh starts while an earlier request is still loading, the older reply can land afterwards and overwrite the list, the paging state and the refresh indicator. When the server returns an error code, the page number still moves forward if more pages were expected, so the next load-more skips a page. A later page that comes back with no entries also empties the whole list. Users should see only the newest request's results, stay on the right page after an error, and keep the entries already loaded.

Right now each call to load contacts sends `getUserByGrid` with the current `pageNo` and `pageSize`, and every reply is applied no matter when it arrives. `handleResponse` sets a local `error` flag from a non-zero code and shows the server message. `onComplete` then finishes the refresh or load-more on `refreshLayout`, clears `loadingMore`, and increments `pageNo` whenever `hasMore` is true. There are three problems. An out-of-order reply from an older request wins if it lands last. The error flag is not visible in `onComplete`, so a failed page still advances `pageNo`. And the branch that probably handles an empty result calls `contacts.clear()` even when it is not loading the first page.

I plan to tag each request with an increasing counter held on the activity. The subscriber keeps its own copy. Both `handleResponse` and `onComplete` return early when that copy no longer matches the latest value, so only the newest request touches the list, `hasMore`, `pageNo` and the refresh layout. Cancelling the older subscription would be another way, but a sequence check is smaller and does not depend on how `BaseSubscriber` handles disposal. I move `error` onto the subscriber instance so `onComplete` can skip the `pageNo` increment after a failed reply. In the empty-result branch I clear the list only when `pageNo` is 1.

One edge case is that a stale request's `onComplete` no longer resets `loadingMore` or ends the refresh. That is fine only if the newer request always completes. I still need to check what `onError` does. A test should cover three things. A slow first reply arriving after a newer one is ignored. An error code leaves `pageNo` unchanged. An empty later page keeps the existing contacts.